The horizontal list in ContainerHolder is set up through calls like `list.h(...)` and `new r().b(list)`, and the import `androidx.recyclerview.widget.r` is also unclear. Nobody can tell what the list does when it scrolls or how its items are spaced. The setup should read in plain RecyclerView terms, so the paging behaviour and item spacing are easy to follow and maintain.

Right now the holder sets a horizontal, non-reversed LinearLayoutManager, which reads fine. Then it calls `list.h(new SpaceItemDecoration(...))` and `new r().b(list)`. From how they are used and what they are given, these probably stand for adding an item decoration and attaching a pager-style snap helper. Neither name says so. The same short names show up in other holders and views, for example `h(...)` for decorations and `l(...)` for scroll listeners, so this is a wider naming problem and not a one-off. I'll use the meaningful names instead: `addItemDecoration`, and `PagerSnapHelper` with `attachToRecyclerView`.

The behaviour should stay the same. The decoration is still added once in the constructor, so it doesn't pile up when the holder is rebound. The adapter setup and the holder not being recycled also stay as they are. The import has to change along with the calls. The sibling files that use the same unclear calls for decorations, snapping, scroll listeners and the banner API are also moving to real names. A check should show that the list snaps one page at a time and that item spacing looks unchanged.